Login has to keep working now that a failed result's server-error conversion keeps that result's own type and the current user is set through the repository's update call. A failed challenge must still return its title, message and code, and verification-required must still record the pending user.

When `SolveChallengeUseCase().solve()` does not succeed, login clears the stored passwords and returns `challenge.toServerError()`. That call relies on its generic `R` to give back a `ServerError` of whatever type login returns. `toServerError` now returns `ServerError<T>` of the receiver's own type. The challenge result carries the challenge string, which is probably not login's result type, so that return no longer fits. I could cast, or keep a generic overload around, but both weaken the narrower signature. Instead I build `RequestResult.ServerError(challenge.title, challenge.message, challenge.code)` directly, the same way registration and phone verification now do. For a failure that is not a `ServerError`, the conversion is documented to give nulls, and I expect reading the same three properties directly to behave the same. That still needs a quick check on the base class.

In the `VerificationRequired` branch, I record the `User` holding only the returned id through `userDataRepository.updateCurrentUser` instead of assigning `currentUser`. This matches the repository's API. Other call sites that still assign `currentUser` probably need the same change and should be checked.

Tests should pin down two things. A failed challenge returns a `ServerError` with the same title, message and code, and the stored passwords are cleared. Verification-required sets a current user with the response id and leaves the stored passwords in place.